The helper in HistoryLogActivity that toggles between the log list and the empty view is called `eMptyVisibile`. The name is misspelled, oddly capitalised, and says nothing about what it does. StudyPowerfulHistoryActivity has a helper with the same name doing the same job. The helper should get a clear, correctly spelled name in both activities, so readers can tell at a glance what each call does. The screens must behave exactly as they do now.

Right now `eMptyVisibile(rl, em)` sets `rv_log_list.visibility` to the first argument and `empty_view.visibility` to the second. Every call passes opposite values, VISIBLE/GONE or GONE/VISIBLE. There are three such branches: a non-empty page loads, an empty or missing page loads, and the request fails (this one also shows the "获取列表失败！" toast). On a refresh with nothing to show, the empty view appears. When loading more, the list stays up. The logic is fine. Only the name is a problem: it is misspelled, awkwardly cased, and doesn't say that it switches the list against the empty view.

I'm renaming it to `setListAndEmptyVisibility` and keeping the parameters as they are. That avoids touching behaviour in what is purely a readability change. I considered merging the two arguments into one boolean, since they are always opposite. I'm leaving that out because it would change every call site's meaning, not just its name. The helper is private, so the rename only affects calls inside this class. StudyPowerfulHistoryActivity has its own private copy under the same name, and I'm renaming it the same way so the two stay consistent. Behaviour should not change. A quick check that the empty view still appears after an empty refresh, and that the list stays up after an empty load-more, is enough.